In onLoadScene, the Scene being built is held in a variable named `i`, which reads like a loop index and hides what it is. The variable should have a descriptive name so the scene setup is easy to follow. Behaviour must not change.

Right now onLoadScene creates a one-layer Scene and stores it in a local called `i`. It adds a background Sprite built from `fon` to layer 0. It then creates mAnimatedSprite from `anime`, animates it at 10000 ms per frame, adds it to the same layer, and returns `i`. A single-letter name like `i` usually marks a counter, so a reader has to stop and work out that it is the scene being returned. The fix is to rename the local to `scene` everywhere it appears in the method. I am not pulling the setup into helper methods or making the scene a field. The method is short, and neither step would help readability more than a clear name does.

The same kind of cleanup probably belongs in the activity that sets up ads. There the LinearLayout `t` and the numbered `mycontroller3` get names that say what they are. Nothing else reads this local, so no other code has to change. Since it is a pure rename, a test only needs to confirm the same outcome as before: the returned scene has both the background sprite and the animated sprite on layer 0.